In BannerItem's callback, the progress bar is hidden by passing the bare literal 8 to setVisibility. Anyone reading the code has to know what that number means. The call should state its intent by name, and its behaviour must stay exactly as it is now.

There are two places in the callback where `this.owner.progressBar.setVisibility(8)` is called. The first runs after `loadProfileImages()` and `photoAdapter.notifyDataSetChanged()`. The second is in `IconCompatParcelizer()`, guarded by `!this.owner.isDestroyed`, and it comes before the network-error message is shown. On Android, 8 is the value of `View.GONE`, so I replace both literals with `android.view.View.GONE`. Nothing changes at runtime, because the constant holds the same int. I use the fully qualified name so I don't have to add an import to the file, and that keeps the edit small. I leave the odd names such as `getWaitMessage` and `IconCompatParcelizer` alone. They are unclear, but renaming them would reach into other files.

Both call sites should change together so the file stays consistent. There are no edge cases here: the `isDestroyed` guard and the error-message path stay as they are. A test, if one is written, would check that the progress bar is GONE after the success path and after the failure path, and that the behaviour is the same as before.